When a search result load fails, the search screen misbehaves. On a connection failure nothing happens: there is no message and the pull-to-refresh header keeps spinning. A failed "load more" also silently skips that page on the next scroll. Failures should be reported, the refresh should finish, and the same page should be requested again.

Right now the search result handler only acts on a successful reply. Message code 0, which is probably the connection-failure signal, falls through to `default` and does nothing. The user gets no toast, `mPtrFrameLayout` never calls `refreshComplete()`, and the load-more footer stays stuck. When the server replies with an error, `setSearchResult` only shows the error text. Meanwhile `page` has probably been incremented before the request went out, so the next scroll asks for the page after the one that failed. That page's results are never shown. CommentActivity has the same page-skip problem, so I'm fixing both the same way.

For case 0 I'll show "服务器连接失败", complete the refresh, and roll back the page. I'll add the same rollback to the error branch of `setSearchResult`. I'm keeping it as a small local helper rather than a shared base method, because each activity has its own page counter and load-more container. The helper only decrements when `page > 1`, so a failed first-page load keeps page 1. It calls `loadMoreFinish(false, true)` so the footer still offers more. A test should fail a page-2 request, then check that the next load asks for page 2 again and the refresh header is released.